After the system restarts the MQTT background service on its own, it crashes because no intent comes with the restart. When the broker is unreachable, reconnect attempts never stop, and each attempt leaves the previous client's resources registered. The service should survive restarts and give up after its intended number of failed connections.

The service is probably restarted as sticky. In that case onStartCommand receives a null intent, and the getStringExtra calls for orderid and vehicleNo throw. I only read those extras when the intent is non-null. On a sticky restart the previous orderid and vehicleNo stay empty until a later start delivers them. The location service reads the same extras the same way, so it needs the same guard.

The retry problem sits in init(). It resets failCount on every call where doConnect is false, so a retry path that goes back through init() never accumulates failures, and the cap the comment calls three in a row is never reached. I move the reset into the connect listener's onSuccess, so the count only clears after a real connection.

Each retry also builds a new MqttAndroidClient without releasing the old one. Before replacing the client, I call unregisterResources on the existing one so its binding and receiver are given back.

A test should cover three things. A null-intent start must not throw. Repeated connect failures must stop at the cap. A success followed by later failures must count from zero.